The message screens for comments, system notices and likes, along with the collection and record screens, use vague or misleading local names. The empty-list label is called mTextView, the inflated empty view is `vew` or `mView`, a list of beans is called listBean, and a PostListBean instance is postList. The adapter on the collection screen is named as if it belonged to a video column. These names make the code hard to follow and invite mistakes when someone edits it. The wanted outcome is names that say what each thing holds, with no change in behaviour.

In MessageCommentActivity the TextView inside the inflated empty layout is stored in mTextView. The view itself is held in a local called `vew`. The parsed comments go into a local listBean, and the bean used to build a PostItem on click is called postList. Each of these names is wrong or vague. listBean is a List of ListBean, not one bean. postList is a single PostListBean, not a list. `vew` looks like a typo. mTextView says nothing about its job, which is to be the label that reads list_empty_text when there is nothing to show. That label is set in three places: when the parsed list is empty, when the status is not 200, and in the catch block.

I want to rename these to mEmptyTip, emptyView, commentList and postBean. FabulousActivity already uses emptyView and postBean for the same roles, so the names line up across the sibling screens. SystemActivity and FabulousActivity get the same mEmptyTip and emptyView names. MyCollectionActivity's mVideoColumnAdapter becomes mCollectionAdapter, and its getVideoSecord becomes getCollection, because it fetches collections. RecordActivity's adapter and list fields get record-based names as well.

While I am at it I can drop the `(TextView)` casts on findViewById. I am relying on the project compiling against an SDK where findViewById is generic. If it were not, the cast would still be needed, so the build will show right away whether that holds. Apart from that, every call site keeps the same arguments and order: the PostItem constructor arguments, the Gson type token, the clear-then-addAll replacement of mListData, and notifyDataSetChanged. One small non-rename change is in SystemActivity. It sets a hard-coded "暂无数据" on a non-200 response, and I will switch that to R.string.list_empty_text so it matches the other screens. I should check that the string resource says the same thing, so the visible text probably stays as it is.

The risk in a rename is a missed reference. A field name can be shadowed or left behind, for example one mTextView inside an anonymous callback. The compiler catches leftovers of any removed name. It cannot catch a new name that accidentally points at a different field, though, so I will check that each mEmptyTip use in the response callbacks refers to the activity's field. In RecordActivity the list is indexed directly by click positions and removals, so every use of mColumnListData there has to move to mRecordListData together. Other files may call getVideoSecord or read these fields, and the build will flag them.

No logic changes apart from the SystemActivity string, so a test only needs to confirm behaviour stays the same. The comment screen should still show the empty view with list_empty_text when the response has an empty list, a non-200 status, or malformed JSON. A successful comment response should still replace mListData and refresh the adapter. Clicking a comment row should still build a PostItem from the matching entry.